The generated `deserialize` methods across the models still route the composite decoder through a local `CompositeDecoder` type in the `unnamed` package, and wrap it with `CompositeDecoder.of(...)`. They should use kotlinx.serialization's own `CompositeDecoder` directly. That way the serializers match the library API and every model decodes the same way.

Right now `SourceSearchPage.$serializer.deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result to `CompositeDecoder.of(...)`. That `CompositeDecoder` is imported from `unnamed`. `beginStructure` on kotlinx's `Decoder` already returns the library's `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper step is probably just an adapter layered on a type we don't need. I'll import the kotlinx type and assign the `beginStructure` result straight to `structure`. The rest of the method should keep compiling, provided the kotlinx interface offers the decode calls the body makes. That still needs a look.

I'm not dropping the `unnamed.CompositeDecoder` type yet, because other code might still reference it. The same edit is needed in every generated serializer: TmdbTvShowDto, HomeCachePayload, the Emby DTOs and any others. `CompositeEncoder` stays on the `unnamed` import for now. A round-trip test for `SourceSearchPage` should check that `query` and `hasMore` decode correctly, and that a missing optional field still gets its default.